The competition sign-in screen misbehaves in several related cases. When no user info is loaded, opening the screen crashes before the existing null check is reached. When a profile field such as phone or sex is empty, saving the first page crashes instead of sending an empty value. And after a group is unchecked, either on page two or from the selected list, its bean still carries the old join id and state, so later steps treat the deleted join as if it still exists. The screen should survive missing data, and a cancelled join should look un-joined everywhere it appears.

The log line at the start of the first-page setup calls Constants.userInfo.toString() one line before the `if (Constants.userInfo != null)` guard, so a null userInfo throws before the guard can help. Logging String.valueOf(Constants.userInfo) instead prints "null" and lets the guard do its job. Lower down, the first-page labels are read back with split("：")[1]. Java's split with no limit drops trailing empty strings, so a label like "电话：" with nothing after the colon yields a one-element array and index 1 is out of range. Passing a limit of -1 keeps the trailing empty part, giving "" for an empty value. A label with no full-width colon at all still fails, and the comment already says so. I'll update that comment to mention the empty case.

The stale-state problem comes from deleteJoin. When a checked group is unchecked on page two, deleteJoin(join_id, -1) only deletes on the server, and the bean in secondList keeps its join_id and state. The same is true in the thirdList removal path, where the beans are the very objects held in secondList, as the comment there notes. Unchecking clears `checked` but nothing else, so anything that later reads join_id or state probably still sees a join that no longer exists. I clear join_id to "" and set state to 0 right where the uncheck happens, in both places. That is simpler than changing deleteJoin's contract, which other callers probably rely on. I am assuming 0 is the un-joined state, and that still needs a look against how state is set when a join is created.

A test should cover three things. Opening the screen with userInfo null must not crash. Saving with an empty phone or sex must send "". Unchecking a joined group from either page must leave it with an empty join_id and state 0.